On the driver wallet withdraw screen, if a driver types an amount and then replaces it with text that does not start with a digit (for example ".5"), the earlier amount must not still be sent. The submit button should stay disabled until a usable amount is entered again.

DriverWalletTest opens the withdraw screen through ll_withdraw and checks that the balance "3445" shows. It then types "500" into et_money, clicks btn_submit1 and enters the PIN 112233 on the bt_ keys. Nothing checks what happens when the amount text is swapped for something that does not parse the way the screen expects. The risk is that the screen keeps the last good value, so "500" would still be submitted while ".5" is on screen. Where that handling sits in the activity still needs a look. My understanding is that app.type replaces the field's text rather than appending, and the test relies on that.

I am pinning this with a check inside the existing flow rather than writing a separate test. I type "500", replace it with ".5", and assert that btn_submit1 is not enabled. I use assertFalse on isEnabled, which needs a new import. I chose ".5" because it is a real decimal, just without a leading digit, so it is exactly the case that could slip through. After the check, the test types "500" again and the original submit-and-PIN path runs as before, which shows that a valid amount enables the button again.